The work-experience presenter no longer fits the shared request and presenter conventions that the other presenters (wallet, job search, problem list) are moving to. It still relies on the old observer callback names, the old subscription-clearing and error-handler calls, an oddly named disposable type, and a contract view type and callbacks that differ from the rest. It should follow the same conventions so it compiles against the updated base classes and contracts. Saving and loading work history must behave exactly as before: the same view notifications, token-refresh retries and cancellation on start.

Right now WorkExperiencePresenter clears its subscriptions in onStart with disposeAll, keeps its view as WorkExperienceContract.View2, and casts to that type in attachView. Its two requests, saveWorkExperience and loadWorkExperience, each subscribe an anonymous ApiObserver that overrides onFailure, onFinish, onSuccess, onTokenRefresh and onSubscribed. The last one receives a parameter of type bl0. It is unclear what that name means, but it is what gets passed to addDisposable. On token refresh the presenter calls ErrorHandler.getInstance().refreshToken(msg) and then reissues the same call with the same arguments.

The wallet, job search and problem list presenters are moving to one shared vocabulary. Observers implement onError, onComplete, onSuccess, onRetry and onSubscribe taking an RxJava Disposable. Presenters clear subscriptions through clearDisposables, and the error handler is reached through handle. Once the base classes use those names, this presenter's overrides no longer match, so it has to move with them. Leaving it on the old names through some adapter would keep two styles alive for no benefit. A straight rename keeps the behaviour identical and the code consistent.

Behaviour has to stay exactly the same. onStart still clears everything before new requests. A save success still reports only the user_id that was passed in and ignores the body. Failures still forward the message text unchanged. Both onComplete bodies stay empty. Each retry still reissues its own call: the save sends all seven arguments again, and the load sends user_id again. I am not changing retry semantics here. I import io.reactivex.disposables.Disposable so the onSubscribe signature type-checks against the observer base.

The view side changes too. The field and the cast in attachView become WorkExperienceContract.View, and its callbacks are onError for a save failure, onSaveSuccess for a save success and onLoadFailed for a load failure. The contract interface needs those methods, and whatever activity or fragment implemented View2 has to implement View instead, or attachView throws ClassCastException. ApiObserver, BasePresenter and ErrorHandler probably change in other files, and I still need to check that the new names there match these overrides exactly and that the load success path still compiles.

A test should attach a mock WorkExperienceContract.View and drive a stubbed ApiManager. A save success should call onSaveSuccess with the given user_id. An error on either call should forward the exact message to onError or onLoadFailed. onRetry should call the handler and resubscribe with identical arguments. The Disposable given to onSubscribe should be registered so that onStart disposes it. Attaching a view that does not implement the contract should still throw.